The chart layout node class, ChartNode, still depends on the old internal drawing and operator helpers: a float rectangle type from an internal drawing package and an internal Operators utility for type checks and casts. Related classes such as the layout node and the radar series renderer are moving to the shared app.drawing3 geometry types and the app.registry conversion helper. ChartNode should follow them, so that its public getBounds result and its helper calls use the same geometry and type-check types as its neighbours. Callers should not have to convert between two rectangle families.

ChartNode imports FloatPoint and FloatRect from an internal drawing package and Operators from an internal ops package. getBounds builds a FloatRect from the absolute X and Y and the width and height. Three finally blocks use Operators.isType to check whether an iterator or node collection is IDisposable before disposing it. The ancestor lookup walks the parent chain with Operators.asType until it gets a non-null match. Sibling classes are moving to app.drawing3 for geometry and to app.registry.ObjectConverter for type checks, so ChartNode now mixes two stacks. It already imports FloatSize from app.drawing3, which makes the mismatch more obvious.

The fix is to swap imports and calls. FloatPoint comes from app.drawing3. FloatRect becomes app.drawing3.RectangleF, which also changes getBounds's return type, since that is what RadarSeries and other code now construct. Operators.isType becomes ObjectConverter.is, and asType becomes ObjectConverter.asType. I am not adding adapters or overloads that keep both rectangle types, because that would keep the split alive. The other classes here move outright, so ChartNode should too. The constructor arguments keep the same order of x, y, width, height, so the rectangle values should not change. The disposal checks should behave the same as long as ObjectConverter.is is a plain instance test, and I should confirm that.

Because getBounds is public and final, every caller that stores its result as a FloatRect, or passes it on, needs a look and probably needs the new type. I also need to confirm that ObjectConverter offers both is and asType with these signatures. A test should check that getBounds returns a RectangleF with the absolute position and size. It should also check that the ancestor lookup still returns the nearest matching ancestor, and returns null when none matches.